The interface method `updateAnswerSheetType` misleads callers. Its implementation increments the solution-viewed count of the student's test summary; it does not change any answer sheet type. It should be renamed to say what it does, so callers don't assume it changes a type.

The interface declares `updateAnswerSheetType(String CourseModuleId, String Id, String ChapterId)`. The implementing class has a comment saying the method increments the solution-viewed count of the student's test summary, and it only does work when the `type` argument is non-empty. `SubjectiveAnswerViewActivity` calls it with the user code, the learning method code and "Subjective" every time the screen is created. The name suggests the answer sheet type is being set, which is misleading. So I'm renaming it to `incrementSolutionViewCount` in the interface and keeping the parameters as they are.

Renaming the interface method alone won't compile. I also have to rename the override in `ContentDatabase` and the call in `SubjectiveAnswerViewActivity`, and search for any other callers. The doc comment on `addColumn` names this method when it warns about differing argument orders, so it needs the new name too. Behaviour does not change. A test should confirm that calling the method with a non-empty type still bumps the count, and that an empty type does nothing.